The news list still builds its LazyColumn and LazyRow item content with the unclear n1.d_2 wrapper. Elsewhere, composable content is moving to Compose's standard ComposableLambda instances. The list should create its content the same way, keeping the same keys and tracking flags, so that all call sites use one consistent, recognizable content type.

In NewsListBuilder, case 0 passes LazyColumn.a the news list size, a key builder and the item content. Case 1 produces the key. The other branch passes LazyRow.a the same three things. Both build the item content as new n1.d_2(key, NewsItemContent, true), and the meaning of that class is unclear. The other call sites are being switched to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I'll swap the two constructions here too and keep the keys 1001405370 and 681025427, the tracked value true, and the NewsItemContent variants 0 and 1. The argument order differs: the boolean moves before the block, so I need to place it carefully.

Any code that declares a parameter or field of type d_2 now needs to accept ComposableLambda, as ContentLambda does. Whether LazyColumn.a and LazyRow.a take a type that ComposableLambda satisfies still needs a look. A test should check that both the column and the row render their items with stable keys. The existing note about hash-widened keys colliding is not affected by this swap.